The grid adapter for class trend images still sizes its cells with the old density helper. Elsewhere in the app, dp-to-pixel conversion is moving to the shared UI utilities. This adapter should use that same common conversion so the codebase has one source for it. The square thumbnails must keep exactly the size they have today, a third of the screen width minus 20dp.

In getView, ClassTrendsFragment_GridViewAdapter reads the image view's layout params. It sets both width and height to ApiUrls.screenWidth / 3 minus DensityUtil.dip2px(context, 20), which makes the cell square. The only thing to change is where the dp conversion comes from. I switch the import from DensityUtil to UIUtilsKt and call UIUtilsKt.dip2px with the same context and the same value of 20. The formula, the integer division by 3 and the square shape all stay as they are. I keep the per-call style rather than computing the dimension once. Refactoring the adapter isn't part of this, and it matches how the sibling adapters are being updated.

I still need to check that UIUtilsKt.dip2px takes an int argument from Java, as the call here passes 20 while another adapter passes 20.0F. I should also confirm it rounds the same way DensityUtil did, so the pixel sizes don't shift by one. A test should check that at density 3 with a screen width of 1080, each cell comes out 300 by 300. The other callers are being moved at the same time. Once they are all moved, DensityUtil can probably be removed, but I'll look for any remaining callers first.